Tree models lose nodes when two distinct objects compare as equal under the sort criteria and also share a hash code, as "Aa" and "BB" do when sorted by length. A set-based tree then shows one child instead of two. In a static tree, removing one such object can disturb the other. Both must stay distinct, and removal must affect only the intended node.

Right now the Data wrapper in SetBasedTreeModel compares by availability, then by the value to compare, and falls back to Comparators.hashcode as a tie-breaker. StaticTreeModel's Data.compareTo just returns sorter.compare. So "Aa" and "BB" under a length comparator come out as equal, since they have the same length and the same hash code. Whatever sorted structure or search holds these Data objects then treats them as one element. That probably means a dropped insert, or a remove or lookup that lands on the wrong node. The hash code was never a true identity, only a likely one.

I want a total order that sorts by the user's criteria and still never calls two different wrappers equal. I'll give each Data a final order value taken from a per-model counter, and use it as the last tie-breaker. In SetBasedTreeModel, a compareIdentity helper keeps the hashcode comparison first and then falls back to order, for both the unavailable and available branches. Display order for real ties then follows creation order, which is stable. A Data still compares to itself as 0. The test should build both models with "Aa" and "BB" keyed by length. It should check that the set-based tree has two children of ROOT, and that removing "BB" from the static tree leaves exactly "Aa".